Chat message rows, such as the share message row, need to show when each message was sent. The storage utilities cannot turn a timestamp into a time label yet, so those rows cannot render one. Labels should be short: just the time for today's messages, and month, day and time for older ones.

Today StorageUtils only offers deviceId(). The share message provider already calls StorageUtils.formatTime with item.time (or 0) whenever isShowTime is set, so the helper has to exist with a Long parameter and return a String. Other callers are probably written in Java, like the adapters that use getInstance() and INSTANCE. I'm marking it @JvmStatic so it can be called as a plain static method. I'm putting it beside deviceId instead of in ViewUtils, because the call site already reaches for StorageUtils.

The label is "HH:mm" when the timestamp falls on the same calendar day as now, and "MM-dd HH:mm" otherwise. I'm comparing both YEAR and DAY_OF_YEAR, because DAY_OF_YEAR alone would treat the same date in an earlier year as today. I'm creating a new SimpleDateFormat on each call, which avoids sharing a formatter that is not thread-safe. It uses the default locale and time zone.

A time of 0 is the epoch, so it gets the dated form. Tests should check a timestamp from earlier today, one from yesterday, and one from exactly a year ago.